The product list on the subscriptions screen does not work with the standard AndroidX RecyclerView. Its adapter refers to the adapter base class, the view holder, the activity type and its own callbacks by short, unclear names. None of these belong to the public `androidx.recyclerview` or AppCompat API, so RecyclerView never binds, creates or counts its rows. The adapter should plug into RecyclerView through the normal adapter contract and accept the screen's AppCompatActivity. Then the product rows show their title and price, and a tap on a row starts the purchase flow for that row's entry.

Today the adapter extends `RecyclerView.e_2` and keeps a `b.b.k.i` activity. It overrides `d(RecyclerView.a0, int)` to set each row's title and price from `products.get(position).b.optString(...)`, `e(ViewGroup, int)` to inflate a row, and `a()` to return `products.size()`. `ProductViewHolder` extends `RecyclerView.a0`, and its click handler gets the tapped index from `e()`. Those names do not match RecyclerView's real members, so the `@Override` methods are not the callbacks the library calls. `SubscriptionsActivity` now extends `AppCompatActivity` and uses `setSupportActionBar`, `addItemDecoration` and `DividerItemDecoration`, so the adapter it builds has to accept that type too.

I map each name to its library counterpart: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getAdapterPosition`. The constructor and field now take `AppCompatActivity`. I could make the adapter generic over `ProductViewHolder` to drop the cast in `onBindViewHolder`, or use the newer `getBindingAdapterPosition`. I keep the raw `Adapter` and `getAdapterPosition`, though, because they keep the change small and avoid depending on a particular RecyclerView version. The billing-side types (`l`, `c.a.a.a.c_2`, `c.a.a.a.f_2.a_2`) and the holder's `b.adapter` reference stay as they are, because they are outside what this fix is about.

One edge case needs a look. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout change is pending, and the click handler indexes `products` with it directly, so a tap on a row that is being rebound could go wrong. Other adapters in the project may still use the same short names, and they probably need the same treatment. A test should load a small list of entries and check three things: the item count equals the list size, binding row n shows entry n's title and price, and a tap on row n builds the purchase parameters from entry n alone.